Calling sendMessage right after the looper's start can fail or be lost because start returns before the new thread has its handler. After a restart, the handler still points at the stopped thread. Once start returns, sendMessage and stop should reach the new thread.

Today start builds a new Thread from runnable, starts it and returns at once. The Handler is only created inside the runnable, on the new thread, just before Looper.loop(). A caller that sends right away can find handler still null on the first run. After a stop and a fresh start, handler still holds the old thread's handler, so the message or the stop goes to a dead looper. The test works around this by polling handler != null, and that only covers the first start.

I make start wait on objLock until handler differs from the value it held before the thread started. The new thread calls notifyAll on objLock right after it assigns handler. Comparing against the old handler, not against null, is what makes restarts work. start probably already holds objLock here, which wait needs; I still need to check that. Because handler is assigned before the notifying thread takes the lock, start sees the new value. The while loop covers spurious wakeups. On an interrupt I only print it and keep waiting. The test should drop the polling, send right after start, then restart and check that message 3 arrives on a different thread than message 1.